The category-loading and view-type code in SelectCategoryViewModel relies on cryptic local names such as `cc`, `l`, `x` and `xx`. They make it hard to tell which list holds the config categories, which holds the built Category.Normal entries, and what the compare-and-set retry loops compare against. A reviewer has to trace each name back to where it is assigned. I want these locals to have names that say what they hold, so the grouping logic and the concurrent state updates can be read and reviewed without that tracing. Behaviour must stay exactly the same.

In the category-building block, `cc` holds the result of `LannoVikItemManger.loadCategoriesFromConfig()`. It is only used to check whether each category id appears among the config categories, and that check becomes the first argument to `Category.Normal`. `l` is the list of `Category.Normal` built from `followingItems + others`, and both `groupBy` through `findGroupRepresentative` and the `flatMap` for radio categories read from it. I will rename them `configCategories` and `normalCategories`, which matches what each one actually holds. The `cc.map { it.id }.contains(...)` call runs once per category, and I could hoist it into a set. That would be a behaviour-adjacent change, though, and I want this to be a pure rename, so I am leaving it alone.

The two view-type loops, one in the block that computes `newViewType` and one in `onClickViewType`, read `_state.value` into `x`, build a copy with the new viewType, and retry `compareAndSet` until it succeeds. The comments explain that the retry keeps concurrent writes to categories or learnLevels. With names like `x` and `xx`, it is not obvious that the first is the snapshot and the second is the replacement. I will call them `current` and `updated`. I also considered swapping the loops for an `update { }` helper on the state flow, which would express the same idea more compactly. That changes structure rather than naming, so it belongs in a separate change. For the same reason I am keeping the explicit loops and their comments as they are.

All of these names are local to their lambdas or coroutines, so there is nothing to change outside the file, and shadowing is not a concern inside those scopes. No new test is strictly required because logic does not change. The existing behaviour worth keeping pinned is that view-type updates preserve concurrently written fields and that categories are grouped by their representative id. If tests for those exist, they should pass unchanged.